The common confirm dialog cannot be configured for some cases callers need. A caller cannot make it ignore the back key, cannot ask for the standard dialog animation, and cannot turn off the background dim. The builder is also awkward. The button methods are named as if they only set text, though they also toggle visibility, and visibility cannot be changed without resupplying the text. Callers should be able to set these options through the builder, and use setPositiveButton/setNegativeButton and setShowPositive/setShowNegative. Existing dialogs should keep behaving as they do now.

Today CommonDialogFragment extends BaseDialogFragment and is configured only through its Builder. The Builder holds icon, title, message, button texts, the show-positive and show-negative flags, cancelability and cancel-on-touch-outside. Its build method creates a fresh fragment, copies those values across, and shows it under the tag "CommonDialogFragment". Width comes from dpToPx(DialogConstants.DEFAULT_WIDTH). Both button click handlers dismiss first and then consult ClickGuard.isAllowed() before calling the callback. Nothing lets a caller affect back-key handling, window animation or dimming; the fragment inherits whatever BaseDialogFragment does by default.

The click and constant helpers are moving. Click throttling now goes through ClickThrottle.allow(), and the dialog width constant is LegacyConstants.DIALOG_WIDTH_DP. I switch the imports and the two handler checks here, and the same swap hits NetErrorDialogFragment's width. I keep the dismiss-then-throttle order in the handlers as it is. Only the guard call changes, so a rejected rapid tap still closes the dialog without calling onNegative or onPositive, as the existing comment says of onNegative.

For the new options I don't want this fragment poking at the Window itself. BaseDialogFragment already exposes hooks like getDefaultWidth and a dim-amount getter. So I override three protected hooks: isDimDisabled, getAnimationStyle and isBackKeyConsumed. The base class applies them, and the same options can later serve other subclasses. I still need to check that these hooks exist in BaseDialogFragment with these signatures and are applied when the window is set up; if not, they have to be added there. getAnimationStyle returns android.R.style.Animation_Dialog when animated and 0 otherwise, so 0 has to mean "leave the default" in the base. isBackKeyConsumed returns !backPressEnabled. I store the positive sense in the Builder and the fragment, defaulting to true, so a dialog built without the call keeps handling back as before. animated and dimDisabled default to false, which also preserves current behaviour. In build I assign the three fields directly rather than adding setters, since the Builder is a nested class and these need no public API on the fragment.

For the builder, setNegativeText and setPositiveText become setNegativeButton and setPositiveButton with the same (text, show) parameters and behaviour. setShowPositive and setShowNegative set only the flag and leave any text alone. Since both kinds of call write the same flag, the last call wins. A sequence like setShowNegative(false) followed by setNegativeButton(text, true) ends with the button shown. Callers that depend on the order need a look. Passing null text with false stays allowed.

The rename breaks every caller, so ExitHelper, AccountLimitDialogs and FeedbackDialogFragment move to the new names. FeedbackDialogFragment was handing a string resource id to the text setter. It should pass the resolved string through ResourceHelper.getString instead. Other callers across the project probably need the same rename, and the compile will surface them. UserCenterFragment's grid throttle also moves to ClickThrottle.allow().

Tests should pin these things down. A default-built dialog reports isBackKeyConsumed false, getAnimationStyle 0 and isDimDisabled false. Each builder option flips exactly its hook, with setBackPressEnabled(false) giving a consumed back key. setShowPositive and setShowNegative change visibility without clearing text. Calling build twice yields independent fragments carrying the configured values. A rapid second tap on either button still dismisses without invoking the callback.